Compose state holders across the quiz app are typed with the unclear name E.f0_2, so nobody reading the code can tell they are observable mutable state. They should use the standard Compose MutableState type, so the code is readable and stays consistent from file to file.

In this button builder, the label lambda casts `this.source` to E.f0_2 and calls getValue(). It picks "🔁 Nochmal!" when the stored Boolean is non-null and "Los! ⚡" otherwise. The label depends only on null-ness, not on true or false. The name E.f0_2 hides what the object is. The same type appears in StartupEffect, GameLoopEffect, AnswerCheck, EventHandler, RankingScreenContent and ScreenLambda. I'll switch all of them together so the casts and constructor signatures agree.

I'll cast to androidx.compose.runtime.MutableState and add that import. A local alias would keep the obscure name alive, which is why I'm not adding one. Where only reading is needed, as with the selected period in RankingScreenContent, the plain State interface is enough.

Behaviour must not change. The null check stays as it is, and a test should confirm both label strings for a null and a non-null value. Other uses of E.f0_2 still need a search.